The patrol bot loses track of where it is and sometimes makes two moves in one turn. After it attacks an adjacent enemy, it keeps running the movement logic in the same pass. When it steps back from a suspicious item, its remembered position is not updated. Two "right wall" rules can never fire because of an impossible condition. When the far-unknown search finds a target, the bot still takes its default step afterwards. The map can also be indexed out of range near its edge. The bot should keep an accurate position, act once per turn, and stay within its map.

The loop drives the bot through `con` and keeps its own position in `x` and `y`, with `y` growing upward, plus a remembered grid `map[x][y]`. Everything that reads `map` assumes that `x` and `y` match the bot's real cell. Everything that reads `dat` assumes that `dat` comes from one action per pass. Several branches break these assumptions, and each break shows up later as a wrong turn or a bad index.

The first break is the adjacent-enemy attack. When `dat[2]`, `dat[4]`, `dat[6]` or `dat[8]` is 1, the bot calls the matching `put` and prints a message. Then it falls through into the later logic in that same pass, with `dat` now holding whatever `put` returned. The diagonal counter-attack branches that follow may behave the same way and still need a look. For the four direct attacks, I'll end the pass with `continue` straight after the `put`. That is how the other action branches in this loop already finish. The second break is the "怪しいので取らない" branches. Each one calls `walkDown`, `walkRight`, `walkLeft` or `walkUp`, then `getReady` and a `put`, and continues without touching `x` or `y`. So every step back leaves the tracked position one cell off. I'll add `y--`, `x++`, `x--` and `y++` to match each walk, following the `y`-upward convention.

In the "右IV" block and the "右2追加Walk" block, the outer condition already requires `dat[3] == 2` and `dat[9] == 2`. The inner checks then test `dat[3] != 2` and `dat[9] != 2`, so they can never be true. The bot walks left first and then goes up or down, so the cells that actually matter are upper-left and lower-left. Those are `dat[1]` and `dat[7]`, and the `map[x-1][y+2]` and `map[x-1][y-2]` lookups refer to the same left column. I'll switch the checks to those two cells. I won't rewrite the branches in a new way, because they are correct apart from the index.

The far-unknown search loops over `j` and break out, after adjusting `x` or `y`, when they find something. Right after each loop the code still calls the default walk, such as `walkLeft` or `walkRight`. So a successful search is followed by a second move in the same pass. After each loop I'll test `if(j < 10) continue;`. A finished loop leaves `j` at 10, so that test picks out exactly the early-break case. I'd rather not set a separate flag, because the loop variable already tells the two cases apart.

That search reads up to ten cells away, but the comment and the array size only allowed for five. I'll grow `map` to `[133][127]` and restate the safe range as `x` in 10..122 and `y` in 10..116. That matches the arithmetic 122+10=132 and 116+10=126. The start at 100,100 stays inside this range. The fill of `map` that sets unknown cells elsewhere, probably to 7, may loop over hard-coded bounds and should be checked against the new size.

A test should use a stub `Connect2010` that records the calls it receives. It should check five things. An adjacent enemy produces exactly one `put` and no walk in that pass. Each step back from a suspicious item moves `x` or `y` by one in the right direction. A wall on the right with an open upper-left cell makes the bot walk left and head up. A search hit does not trigger the default walk. A position near 122 or 116 does not throw an index error.